The idle-ping message test assumes a newly arrived SMS is always the fourth entry in the message log and the fourth row on the messages screen. The log is ordered by message time, so that assumption can break. The test should check the new message wherever it actually sits, so it only fails when delivery or display is really wrong.

The test adds an SMS "Gate code 4321" on the server and waits until TPMGlobals.SmsLog holds 4 entries. It then asserts that elementAt(3) carries the returned smid and that row(3) on the messages screen shows the new text and icon_new. That hard-codes position 3. The log is ordered by message time, and the messages from the login are dated 06:30–06:50 today, so whether the new SMS lands after them depends on when the test runs. Early in the morning it can sort before them, and the test then fails even though the app behaves correctly.

Pinning the clock would be more invasive than needed. Instead, I scan SmsLog from index 0 until getSmID() equals smid, and use that index for the row checks. I'm relying on the screen rows following the same order as the log. The test still requires the message to be present and marked new.